When the app syncs its local bookshelf to the stub server, the reading position does not come back the way the app stored it. The app sends each book's chapter as its stored chapter index plus one, and "0" for a book it has not started. After a sync, the shelf the server returns should carry the app's own index again: a book sent as "2" comes back at chapter 1, and an unread book stays at 0. Its read chapter name should match that position in the book's detail chapter list. Otherwise, opening a synced book lands on the wrong chapter.

The app's sync request carries a `SyncBookcaseRequest` whose `book_list` holds `SyncBookBean` entries, each with a `book_id` and a `chapter_id`. The app does not send its stored chapter index as is. It sends the index shifted up by one, so index 1 goes out as "2", and it sends "0" for a book it has never opened. The shelf endpoint, `BookcaseApi.getBookcase`, returns `BookcaseBean`s whose `chapter_id` the app reads back as an index into the chapter list from `LibraryApi.getBookDetail`. It also shows `read_chapter_name` next to it. My guess is that the stub's sync handler currently stores the sent value verbatim. In that case a synced book reopens one chapter further along and shows the wrong chapter name. I still need to confirm that in the handler.

The fix belongs in the stub's sync handling, not in the app. The app's encoding is what the real backend expects, and the stub has to mirror that contract. The mapping has two cases. A positive value goes back to the app's index by subtracting one. "0" means unread and has to stay 0; it must not become -1. The shelf's `read_chapter_name` must then be looked up from the same index in that book's chapter list, so the name and the position cannot drift apart. I also want to check how the handler treats a non-numeric or out-of-range `chapter_id`, and whether syncing a book already on the shelf updates its position rather than adding a second entry.

Other server paths that write a shelf position probably need a look as well. Joining a book or saving reading progress may use the app's plain index already. If so, the sync path is the only one that needs the shift.

The test in `StubServerTest` logs in a fresh device and stores its token. It syncs two books through the real `ApiService` created from `RetrofitOkHttpClient`'s Retrofit: 1003 sent as "2", and 1006 sent as "0". It asserts the sync returns code 0. It then reads the shelf and checks the combined string "1003:1 1006:0", which pins the decrement, the unread case and the shelf order in one assertion. Last, it parses the first entry's `chapter_id` and uses it to index the detail's chapter list for 1003. It asserts that chapter's name equals the shelf's `read_chapter_name`, so the round trip is verified the way the app actually opens a book. This needs new imports for `ApiService`, `BookcaseBean`, `SyncBookcaseRequest`, `SyncBookBean` and `Arrays`.